The activities, the list adapter and their tests are full of redundant noise. Every `findViewById` result is cast explicitly to the view type it is already being assigned to, and the player screen prepends an empty string to a value that is already text before passing it to `setText`. The IDE and lint flag these as redundant, which buries real warnings. I want the code cleaned up so those warnings go away. The app must behave exactly as it does now: same views, same duration text, same progress.

In `PlayerActivity.onCreate`, each view lookup has a hand-written cast: `(AdView)`, `(TextView)`, `(ImageButton)`, `(SeekBar)`. The same pattern appears in `SongSelectionActivity`, `RagasActivity`, the holder setup in `ListArrayAdapter`, and the two Robolectric tests. These casts date from when `findViewById` returned a plain `View`. Now that the platform declares it generically, so `T` is inferred from the assignment target, the casts only repeat the field or local type. The progress updater in `PlayerActivity` also writes `"" + Utilities.milliSecondsToTimer(...)`. That concatenation only makes sense if the helper returns something other than a string.

The fix is to drop the casts and let inference pick the type, and to pass the helper's result straight to `setText`. Two things need checking first. The generic `findViewById` depends on the compile SDK level, so I need to confirm the build already targets a level that has it. Otherwise the cast-free lines will not compile. I also need to confirm `milliSecondsToTimer` returns a `String`. If it returned an `int`, removing the `""` prefix would quietly select `setText(int)` and treat the value as a resource id. The tests expect text like "0:02", so it is probably a string, but I will read the signature rather than assume.

I am not switching to view binding or another lookup helper, even though the repeated lookups suggest it. That would touch layouts and build configuration and enlarge a change meant to alter nothing. Keeping every lookup in place, with the same ids and the same assignment targets, keeps the result easy to compare line by line against the current code. The `AdView` and `AdRequest` calls, the typeface and the layout params stay exactly as they are.

Behaviourally nothing should change. Inference with an assignment target still inserts a checked cast, so a layout whose view type does not match its id fails with the same `ClassCastException` as before, at the same spot. In `ListArrayAdapter`, `row` is a `View`, and `View.findViewById` is generic in the same way, so the holder fields infer from their declared types. The view-holder recycling via `setTag` is unaffected. The test lookups are assigned to typed locals (`SeekBar bar`, `ListView list`), so inference works there as well.

No new test is needed. The existing ones already pin the important behaviour. `PlayerActivityTest` asserts the current and total duration text ("0:02", "0:10") and a seek-bar progress of 25 after playing, which covers the `setText` change and the `SeekBar` lookup. `RagasActivityTest` asserts the list size and the adapter count through the `ListView` lookup. If those still pass and the project compiles cleanly with fewer redundancy warnings, the cleanup has done its job.